When I edit a colour cell in the order table, the wrong colour on the position changes. Editing the top colour updates the bottom one, and the reverse. Each edit should update the colour it is shown as, so the chart items show the intended colours.

The table model listener finds the stock whose position name matches column 1 of the edited row. It then decides which colour to set by row parity: even rows call setColorItemTop and odd rows call setColorItemButtom. Rows come in pairs per position. The order within each pair is probably set by OrderTableModel.buildTableList, which seems to put the bottom colour on the even row and the top colour on the odd row. So the listener writes each edit into the opposite field. I still need to check buildTableList to confirm that order.

I could reorder the rows in buildTableList to fit the listener. But the table layout is what users see, so the simpler fix is to swap the two branches in the listener and correct its comment to match. Parity is taken from the absolute row index, so this only holds while every position takes exactly two consecutive rows starting at an even index. Any header or odd leading row would break it, and that also needs a look.

A test should build the table for one position, edit the even row's colour and check that only the bottom colour changes, then do the same for the odd row and the top colour.